The main screen's callback classes are built on project-local function and value types instead of the Kotlin standard-library equivalents that the rest of the code is moving to. That mismatch blocks passing them where Kotlin function types are expected. Align them so the screen compiles and behaves as before.

NavigationVisibilityUpdater extends FunctionBase and implements SingleArgFunction. Its invoke walks the NavigationFragmentItem list, looks up each menu item and calls setVisible(isVisible), then returns NoValue.INSTANCE. Neighbouring classes in this package, such as ErrorIgnoringFunction, OpenNotificationSettings and the handler inside MainViewModel, are being moved onto kotlin.jvm.internal.Lambda, Function1 and Unit. Their subscribers (CallbackConsumer and others) probably then expect Kotlin functions returning Unit. If this class is left on the old types, it will no longer fit where it is passed.

The smallest consistent fix is to swap the three imports and the base type, and return Unit.INSTANCE. The visibility loop stays as it is. I am not writing an adapter around the old type, because the other classes are converted directly. I still need to check that the constructor's super call passes arity 1, as ErrorIgnoringFunction's does. A test should show that the menu items still toggle for the matching visibility type, and that invoke returns Unit.INSTANCE.